The abstract presenter base class called BasePresenter2 has a meaningless numeric suffix. It is hard to tell it apart from the BasePresenter interface it implements, and the name says nothing about its job of tracking whether a presenter has been destroyed. It needs a descriptive name, and every presenter that extends it should use that name.

RecommendCoursesPresenter extends BasePresenter2 and implements WorkoutsContract.Presenter. BasePresenter2 is an abstract class in presentation.base. It implements the BasePresenter interface and keeps a private destroyed flag; its header comment describes it as a presenter base class that records whether it has been destroyed. The "2" suffix only says it came after the interface. I'm naming it ReleasablePresenter, which describes that role. I considered merging it into the interface, but that would change behaviour. A pure rename keeps the destroyed tracking and everything else exactly as it is.

In this file only the import and the extends clause change. The same edit is needed in CoursePresenter, CourseListPresenter, WorkoutPresenter, BadgePresenter, WorkoutTimerPresenter, WorkoutDetailPresenter and ExerciseExtPresenter, and the class file itself must be moved to the new name. I still need to search the project for any other references to BasePresenter2, including reflection or string uses. There is no behaviour to test, so the check is that the project compiles.